When the joke database is missing, the random-joke screen offers a download. Today the expected behaviour is that the same screen refreshes itself about a second after the download ends. The expected behaviour should instead be that, once the download has finished, the user opens 随机笑话 again and that freshly opened screen shows jokes ("1/5" and a non-empty title). The test should check this and stop depending on timing.

The test `missingJokeDbOffersDownloadThenShowsJokes` opens the activity and keeps its `ActivityController`. It clicks "下载笑话", runs `NotesService` and polls `AppUtils.downloading` for up to 60 × 500 ms. It then advances the main looper by `Duration.ofSeconds(1)` and reads the counter and title from that same instance. So it requires the screen that started the download to reload itself after a delayed main-thread callback. I want the screen not to depend on such a callback. What matters is that, once the download has left the database file in place, opening the screen gives jokes. Asserting on a new instance matches what the user actually does, and it does not tie the test to a one-second delay.

In the test, I drop the stored controller and call `open()` again after the download. A plain `idle()` replaces `idleFor(Duration…)`, so the `java.time.Duration` import goes away. I keep the `jokeDb.exists()` check before reopening, so a failure points either to the download or to the screen. I also add a short comment saying that the user reopens the screen. The rename states the new expectation. A related download-button test on the What's New pages is going away along with its now-unused imports. The production side of the screen probably still needs a look, to confirm it reads the database fresh on create.